On the booking carousel card, the end time label is inverted. Bookings that end after today show only a time, and bookings ending today show only a date. It should be the other way round. The barcode button also appears whenever a session has any barcodes, even if `findBarcode` finds no match, so it can show an empty or wrong label. It should behave like the other cards.

Right now `printTime` is set straight from `sessionUtils.doesBookingEndAfterToday(session)`. So a booking ending tomorrow is formatted with `dateFormatter.timeFormat` and loses its date, while a booking ending today gets a date instead of the more useful time. The comment above describes this inverted behaviour, so I'll fix the logic and the comment together. Negating the call is the smallest fix. Swapping the two branches would work too, but keeping `printTime` literally meaning "print the time" reads more clearly.

For the barcode, the label text already uses `session.findBarcode()?.label`. Yet visibility checks `session.barcodes.isNullOrEmpty()`. A session with barcodes but no matching one shows a button whose label is built from a null. I'll base visibility on `findBarcode() != null` so the label and the visibility come from the same source. Tests should check that a booking ending today shows the time, that one ending later shows the date, and that the barcode stays hidden when the list is non-empty but nothing matches.